The version response talks to the app's event bus through calls and an annotation whose names (a, c, @k from com.c.a) say nothing about what they do. That makes the registration, the initial-value producer and result posting hard to follow. They should read as the standard Otto event-bus calls, like the rest of the app.

Today VersionResponse.init() creates the shared instance and hands it to HttpClientHolder.getClient() through a method named a. getVersion() carries an annotation k from com.c.a, and postResult() sends a VersionHolder through a method named c. Going by their use, these are probably register, the producer marker and post on an Otto bus, but the names make that unclear. I am switching to com.squareup.otto.Produce, register(sVersion) and post(new VersionHolder(data)). Only the names change. The behaviour stays the same: getVersion still returns a VersionHolder(null) when the response is not successful.

AppListResponse has the same pattern and gets the same treatment, with its JSON calls moving to Gson names. The activities move their subscriber annotations and their register and unregister calls to Otto as well. I still need to check that the object getClient() returns really exposes register and post. A test should register a subscriber for VersionHolder and confirm it gets the produced value at once, including the null-data case. It should then confirm that postResult delivers a fresh holder.